Toggling a notification setting switch in the settings list should save that change through the screen's view model. Right now the list adapter reaches for a view model property that the settings activity does not expose, so the save path does not build and the toggle is never persisted.

In both switch handlers, the adapter first updates the UI (notifyDataSetChanged in one, disabling switchView in the other). It then casts its listener to NotificationSettingListener and calls activity.viewModel.updateSetting(item). That cannot work. The listener keeps activity private, and the activity holds its view model as a private lazily created garneFenViewModel, now typed GarneFenViewModel, with no public viewModel member. I make the listener's activity public. Then I resolve the view model through the companion's viewModelOf, which NotificationSettingClickListener already uses. I call setGarneFen(item) on it instead of the missing updateSetting. I prefer this over widening the activity's delegate, because the lazy factory must be assigned before first access and one accessor keeps that in a single place.

If listener is null, nothing is saved. Any other listener type makes the cast throw, so that stays unchanged. A test should toggle a row with a NotificationSettingListener attached and check that setGarneFen receives exactly that item, once per toggle. With no listener, it should check that no call is made.